Two problems in the payment thread. When a chip card keeps needing the swipe fallback, the abort decision after the retry loop rests only on the retry count reaching 3, not on whether fallback is still pending, so a final attempt that succeeds can still be aborted. Also, the terminal clock is corrected only when it runs more than 30 seconds ahead of server time, never when behind. Both cases should behave correctly.

In the card retry loop, each pass increments cardSwipeRetry, starts a transaction, and rebuilds the ResponseManager in fallback mode whenever isChipTransactionUnsupportedFallbackAllowed() reports true. After the loop, the code aborts and throws CARD_READER_TRANSACTION_ABORTED if cardSwipeRetry equals 3. That ties the abort to the counter rather than to the outcome, so a third attempt that actually completes probably still gets aborted. I want the abort to depend on whether the manager still wants fallback. The manager is also rebuilt only while cardSwipeRetry is below 3, so the last manager left after the loop reflects the real state of the last attempt and is not a fresh fallback instance. I still need to check how the loop exits in the elided part, so that the final state is what the post-loop check sees. A test should cover three fallback attempts, where the last one ends in an abort, and a third attempt that succeeds and is not aborted.

For the clock sync, diff is the terminal time minus serverTime, and only diff > 30000 resets the date, so a terminal lagging by minutes is left alone. Using Math.abs(diff) > 30000 corrects drift in either direction. The comment needs updating to match. Tests should pin a diff of +40,000 ms and −40,000 ms, both reset, and exactly ±30,000 ms, left unchanged.